The restart lambdas that re-invoke composables adjust their changed flags through several separate helpers with different names (`ComposeUiHelpers.updateChangedFlags`, `mergeBits`, `ChangedFlags.P`, `RecomposeFlags.update`, `si1.P`). All of them are meant to do the same job. I want one shared implementation that every call site uses, so the flag handling is consistent and easy to check.

Each restart lambda ORs its captured flags with 1 to force a restart, or passes a fixed value such as 1, 513 or 16777217. It then hands the result to whichever helper its class happens to reference before calling the composable. Those helpers are scattered, and it is unclear whether they all compute the same thing. I'll put one static implementation on `ResultChecker`, which already hosts small static utilities, and point every lambda at it. Each parameter uses a pair of bits. The low bits are under 0x12492492 and the high bits under 0x24924924. Everything outside 0x36db6db6 passes through untouched, which keeps bit 0 and the other unrelated bits intact. Inside the mask, a pair with only the low bit keeps it. A pair with only the high bit collapses to the low bit. A pair with both bits keeps both.

I'll also add `changedFlags` and `P` as aliases that delegate to it. Remaining callers that use those names can then switch over without changing the call shape. The other helpers probably become unused, and that still needs a look. A test should cover all four states of a pair, plus bit 0 and the bits outside the mask being preserved. It should also check that the aliases return the same result as the main method.